Access to saved cities is inconsistent across the app. The presenter, the quick-settings tile and the auto-update worker each import the city-weather DAO and its provider from different packages. They get it through different accessors and call differently named methods for the same operations, such as saving a city's weather or loading the selected city. One shared access point with a single vocabulary is wanted, so callers stop drifting apart.

Right now this presenter imports CityWeatherDao and DatabaseProvider from a database.access package. The tile service gets its dao from database.dao, and the worker gets it from database.repository through getRepository(). In onCreate the presenter reaches for the selected city through DatabaseProvider.getDatabase().selectedCityWeather(), which bypasses the dao entirely. It stores a fetched forecast through cityWeatherDao.save(cityId, weather). The tile uses querySelected(), and the worker uses getSelectedCity(). None of this is wrong on its own, but the same concepts carry three sets of names. I want one interface, database.source.CityWeatherDao, handed out by DatabaseProvider.cityWeatherDao() in database.dao. Its method names (getSelected, updateWeather, save for a whole CityWeather) match the Room dao they delegate to.

In this file the change is small. I repoint both imports, rename the weather save to updateWeather, and load the selected city through the provider's dao rather than the database object. I leave the fire-and-forget subscribe in saveWeather as it is. The tile service and worker need the same renames. The other callers of the removed packages probably do too and still need checking. A Robolectric test against the Room dao should pin down two things: updateWeather persists the weather for the given id, and getSelected returns the selected city.